The splash's version-check flow has no test coverage: the update dialog, the background APK download and the later install offer, the store link, and forced versus optional updates. A second test class needs the same later-start setup and splash routing helpers that the routing tests keep private.

Today the routing tests own two helpers. One is a @Before method that marks the device as known and sets KEY_USER_FIRST_TIME to false, so the terms count as accepted. The other is a private route helper that serves a config, runs the splash past its video and idles until either a new activity starts or the splash finishes with a toast. It then returns the short class name of the started screen along with its intent. The new version-check tests need both: every case starts as a later start, and the APK and no-update cases assert that routing lands on CodeLoginActivity.

Copying the helpers into a second class would let them drift apart, so I move them into the shared AppTest base class as public laterStart and route. RoutingTest keeps its setup through a thin @Before that calls laterStart. I name that wrapper differently so it does not clash with the base method. route keeps its "{}" default and keeps the same stop condition, so the existing routing tests should behave as before.